The launch popup's buttons are now flat custom buttons rather than plain Buttons, and tapping one no longer works reliably. Tapping either button should run the action configured for that button, even if the button shows its label in different letter case.

Right now onClick in LaunchPopupActivity casts the clicked view to Button and compares its text to yesText with an exact equals. The popup's buttons are now CustomButtonFlat. If that class does not extend Button, which still needs a look, the cast throws on every tap. So I am changing the cast to CustomButtonFlat, which lets me drop the Button import. Flat buttons also probably show their label in a different case from the one supplied, so getText can differ from yesText only in case. An exact match would then send a YES tap down the NO branch. Using equalsIgnoreCase handles that. A null yesText still compares false, so the else branch behaves as before.

On the Dialog side, showButton now has to set the button's text itself. That way the label the listener reads matches what was configured. A test should show that a YES label rendered in a different case still runs yesAction with getYesParam. It should also show that a NO tap runs the NO action and that clicking no longer crashes on the cast.